Code that drives the Lottie animation views (ExLottieView and LottieAnimationViewEx) calls them through cryptic one-letter methods: g, s, k, w, r and q. Reading the like, follow, bottom-bar, camera-bubble, guide-card and loading code, you cannot tell which call starts, pauses or cancels an animation, sets looping, or adds or removes a listener without looking each one up. That makes reviews slow and mistakes easy. Every caller should use descriptive method names for these operations, with exactly the same runtime behaviour as today.

Today the interact view attaches end listeners with g(...) on the follow, like and double-tap lotties. It starts playback with s() when a like is made or a composition has loaded, and it resets with k() followed by setProgress(0). Other callers follow the same pattern. The guide card also uses r() to pause and q(true) to loop, and the camera bubble uses w(...) to remove a listener. Nothing is broken in behaviour. The problem is that the names hide what each call does. In the like toggle, for example, only the surrounding setProgress(0F) hints that k() cancels the animation.

I want the view type itself to expose readable names, and every call site to use them. The alternatives are a comment next to each call or a Kotlin extension that aliases the letters. Comments drift. Extensions would help only the Kotlin files and leave the Java callers (SKBottomBarItemView, HomeCameraBubbleController, HomeGuideItemView, WindowLoadingView) just as opaque. So the mapping is: g to addAnimatorListener, w to removeAnimatorListener, s to requestPlay, k to cancelAnimation, r to pauseAnimation and q to setLoop. These sit naturally beside names callers already use, such as addAnimatorUpdateListener, removeAllAnimatorListeners, isAnimating and setComposition. I name the play call requestPlay rather than a plain play. I still need to check in the view class whether it plays at once or can wait for layout or visibility, and make sure the name does not promise more than it does.

This has to be a pure rename, so the order of calls must stay exactly as it is. The camera bubble removes its old listener before cancelling. The guide card sets looping before adding its listener, and sets compositionLoaded before refreshAnimStatus. The interact view still cancels before setProgress(0F) in the like toggle, in resetFollowLottieView and in the liked-state reset. Because callers live in several modules and in both languages, the view's methods and every caller, including reqFollowAuthor and the ones in files not touched so far, must change together or the build breaks. A project-wide search for the old letter calls on these view types still needs doing.

A build across all modules is the first check. For behaviour, a test should cover these cases:
- A like starts the like animation and shows the count plus one.
- An unlike cancels it, resets progress to 0 and shows the count minus one.
- resetFollowLottieView leaves the follow view visible at progress 0.
- The guide card pauses when it goes off screen and cancels when it is detached.